The match-odds screen decides whether odds are shown in the match details, but it does so differently from the other match screens. It should reach the same enabled or disabled result from the same remote value and the same restriction and override rule, so users see consistent odds everywhere.

In MatchOddsViewModel, when the match has odds in details, the code reads the remote odds setting through the property RemoteConfigValues.oddsRemoteConfig. It forces OddsRemoteConfig.DISABLED when OddsFeatureFlags.isOddsRestricted() is true and isOddsOverridden() is false, and otherwise uses the remote value as it is. The other match screens work this way too, but each one uses different names. MatchDetailParentFragment pairs the restriction check with isOddsUnlocked(). MatchDetailChildInfoFragment pairs it with isOddsVerified() and getOddsConfig(). There is a real risk that these different names carry different meanings, and then one screen shows odds while another hides them.

I am bringing everything onto a single set of calls: RemoteConfigValues.getOddsRemoteConfig(), OddsFeatureFlags.isRestricted() and OddsFeatureFlags.isUnlocked(). This matches what the fragments and the new MatchListAdapter use after their own updates. I am keeping the inline DISABLED override and the "restricted and not unlocked" shape the same, and only changing which calls it makes. I will check that isUnlocked() means what isOddsOverridden() meant here. A test should set up all four combinations of restricted and unlocked and check that only restricted with unlocked false gives DISABLED. In every other case the remote value should come through unchanged.